When EULA acceptance is enabled on a SageMaker connection, building the client's request configuration changes the connection's own custom headers. The accept_eula=true header gets added to, or appended onto, the stored header list. The connection's stored settings should stay exactly as the user configured them. Only the headers sent with requests should carry the EULA attribute, so repeated client creation doesn't pile up duplicates.

Right now createOverrideConfig takes connectionParams.sageMakerModel.customHeaders directly. If acceptEULA is set and no X-Amzn-SageMaker-Custom-Attributes header exists, it adds one to that same list. If the header does exist, it rewrites existingHeader.value in place. Both paths change the params object. Any later construction from the same params probably sees the header already altered, and each further pass appends ",accept_eula=true" again. The same pattern exists in the other RawSageMakerClient, so both need fixing.

Copying the list with new ArrayList handles the add case. It doesn't handle the append case, because the copy still holds the same SimpleKeyValue objects, and editing existingHeader.value would still reach the original. So I replace the element in the copy with a new SimpleKeyValue that carries the joined value, using set at indexOf(existingHeader). indexOf depends on SimpleKeyValue equality. If equals is value-based, that still finds the matching entry, but it's worth a check. A test should build the client twice from one params object with a preexisting "a=b" attributes header. It should confirm the params still hold "a=b" and the sent header is "a=b,accept_eula=true". It should also cover the case with no preexisting header.